Saving an image from the points-shop list fails badly on its feedback. After a download succeeds or fails, the "保存成功!" or "保存图片失败,请检查您的读写权限!" toast is supposed to appear. Instead, the callback can crash if it runs on the main thread, or leave the worker thread stuck. The toast should show reliably whichever thread the download reports on. Also, list items that reuse a recycled view keep a leftover 15dp top gap above the cover image when they should have none.

Right now `initDownload` hands `DownloadSaveImg.donwloadImg` a callback whose success and failure branches call `Looper.prepare()`, show the toast through `TmtUtils.midToast`, then call `Looper.loop()`. The existing comment admits the pattern only works off the main thread, because `prepare` throws if the thread already has a looper. And `loop()` never returns unless someone quits it, so a worker thread that reaches either branch is probably pinned in that loop for good. I don't want to depend on the thread the download library calls back on. I'll post the toast to the UI thread with `activity.runOnUiThread`, using the adapter's existing `activity` field. That works from the main thread too: it just runs inline. The callback then returns normally, and I can drop the `Looper` import and rewrite the comment. I still need to confirm `activity` is always non-null when `initDownload` can be reached. Using `context` alone wouldn't give me a UI-thread poster without a Handler, so the activity is the simpler choice.

Separately, in the bind logic one branch sets `params.topMargin` to `dip2px(mContext, 15f)` on the `big` view, and nothing resets it otherwise. Recycled holders therefore keep the 15dp gap. I'll add an else branch that sets the margin to 0, casting to `LinearLayout.LayoutParams` as the existing code presumably does. A test should check that each toast appears when the callback fires on both main and background threads, and that a holder rebound from the margin case to the other case has a zero top margin.